After a test that starts the engine finishes, its DeepDetective singleton stays behind. It keeps its queue and the signatures it loaded, so later tests can see them. Each engine test should leave no DeepDetective behind when it tears down, so that tests stay independent of the order they run in.

At the moment, startEngine in EngineTests first clears any earlier DeepDetective. It stops the old instance's queue and nulls the private static INSTANCE field through reflection. Then it starts a StubServer, points auth at it and initializes a fresh instance. Cleanup therefore only happens when the next test starts the engine. Tests tear down by calling server.stop() alone, so the last instance stays alive with its signatures. Any test after it that does not call startEngine sees that stale state.

I'll move the reset into a private helper, dropDeepDetective. startEngine still calls it first, which covers a leftover from any path. A new stopEngine(server) stops the server and then drops the instance. Because the helper uses reflection, stopEngine throws Exception. That means the tearDown methods in CloudTest and BroadcastListenerTest have to declare throws Exception and call it in place of server.stop(). Other tests that use startEngine probably need the same change. A test should check that after stopEngine, DeepDetective.getInstance() returns null.